When a ladder-and-snakes level is finished, the level-up dialog's Next button always goes to the result screen. It does this even when the downloaded game has more levels, so players can never reach level 2 or beyond. After the last level, the game's end should show instead.

Next should move the player on. While another level follows, it should start from the first cell, with the finished level's result shown first. After the last level, the board should be stored as finished and the end-of-game screen shown.

The board should also keep the number of dice left up to date in its state.

Today `LevelUpDialog` plays its sound and navigates straight to "ladder_and_snake_result". `BoardGameViewModel` only offers `onLevelUpDismissed`, which clears `shouldShowLevelUp`. Nothing picks the next level, rewinds the cursor or tells the free game it is over. `gameIsFinished` follows `manager.progressFlow` reaching `ProgressState.COMPLETED`, so the end depends on the stored progress, not on the dialog.

I'll give the view model a Next handler that takes the `NavController` and do the work there, not in the composable. It first dismisses the level-up. It then reads `levelFlowHolder.first()` and takes the smallest level number above the current one. I use "smallest greater" rather than current+1, so gaps in the level numbers don't break it.

If a level follows, I call `gameManager.updateLevel` with `ThemeOption.SNAKES_AND_LADDERS` and put the stored lesson progress back to 0. Then I run `resetState`, replace `levelChangeFlow` with a fresh `LadderLevelChange`, and `resetToReady`, so no stale challenge or move carries over. After that I navigate with `NavigateAction(navController, -1)`, which is probably the result route. If no level follows, I navigate with `NavigateAction(navController, 16)` toward the end screen, and only then write the last cell (24) into lesson progress.

The ordering matters here. `GameScreen` probably leaves the board once the game reads as finished. Writing the progress first could pop the board before the end screen is on show. So I wait until the new back-stack entry's lifecycle reaches RESUMED before writing. That wait is also why the handler runs in a coroutine.

Separately, the board state should carry the dice left. I'll collect `storeController.gameState`, wrapped in `SwitchedFlow` with 0, into the state through `UpdateRefState`. The exact mapping into a `DiceWallet` is unclear from its name, so I want to confirm it lands in the right field.

Elsewhere, `LevelUpDialog` has to call the new handler. It fetches the view model with `hiltViewModel` as `GameViewModel`, which probably resolves to this board's view model, and that is worth checking. The route test should use a two-level download. After the first level, Next should show the result route with the board on level 2 and the cursor back at 0. After the last level, it should show "ladder_and_snake_end_game" and store the finished progress.